ProtobufHandler takes its protobuf runtime types (Descriptors, ExtensionRegistryLite) from the repack.com.google.protobuf package, and it logs through a facade whose factory is px.d_2.j and whose methods have unclear one-letter names. Its output cannot be routed or filtered by an application's normal logging setup. Its descriptor and extension types also do not match those in the standard protobuf runtime. I want the handler to use the standard com.google.protobuf classes and log through SLF4J, with the same messages at sensible levels, so that integrators control its logs and share one protobuf runtime.

ProtobufHandler gets its logger from px.d_2.j, using a name built by LogFactory.loggerName("ProtobufHandler", this, connectionId). It calls c, e, i0, a and n on that logger. From the call sites I can work out what each one means. c carries routine traffic such as "Sending …", "… complete" and per-chunk byte ranges. e carries hard failures like invalid lengths or an unsendable message. i0 carries things worth noticing, such as a device cancelling a send or an invalid incoming chunk. a and n both take a throwable: a covers a failed incoming request or a listener that threw, and n covers a failed cancellation send. The Descriptors and ExtensionRegistryLite imports point at repack.com.google.protobuf.

The problem is that neither dependency is standard. A host application cannot configure the facade, and the repack types are different classes from the com.google.protobuf ones that other code would pass around. I am moving to org.slf4j.LoggerFactory.getLogger with the same name argument, and to com.google.protobuf imports. SLF4J is the obvious choice because the logger is built from a plain name string, so getLogger fits without touching LogFactory.loggerName.

The level mapping needs care so that the log output keeps its meaning. c maps to debug. e maps to error. i0 maps to warn. a, which has a throwable, maps to error with the exception attached, because a listener throwing or an incoming 5043 failing is a real fault. n maps to warn with the exception, because failing to send a 5045 cancellation is best-effort cleanup. I could have added a thin wrapper that keeps the old method names, but that would just keep the indirection the task is trying to remove. Calling SLF4J directly is clearer. I am keeping every message string exactly as it is, including the odd "[${id}]:," in the chunk send log line, so anyone grepping existing logs still finds them. The messages stay as Kotlin string templates rather than SLF4J placeholders, which means describeSmart still runs even when debug is off. That matches the current behaviour, so this change makes it no worse.

The throwable overloads need some attention. SLF4J's error(String, Throwable) and warn(String, Throwable) keep the stack trace, and I want every call that passed an exception to keep passing it as the second argument rather than folding it into the message. One call in describeSmart's catch logs only e.message through error. I am leaving it as it is so its behaviour does not change.

This cannot land on its own. DefaultProtobufLogger, GfdiDispatcher and MessageReader use the same facade and repack imports, and they need the same treatment. In those files b, which takes a throwable, maps to debug. The build needs slf4j-api and the standard protobuf-java dependency. The generated GDISmartProto classes must also be built against com.google.protobuf, or Smart will not line up with the new Descriptors and ExtensionRegistryLite types. That probably needs a look in the build configuration. Any remaining px.d_2 or repack references elsewhere should be searched for and removed together.

For tests, the key things to pin down are the level mapping and that throwables survive. Using a capturing SLF4J backend, I would drive sendRequest to completion and check for a DEBUG "complete" entry. I would feed a truncated cancellation payload and check for an ERROR entry. I would trigger a device-cancelled ack and check for a WARN entry. I would make a filter's matches throw and check for an ERROR entry that carries the exception. A compile-level check that describeSmart still resolves extensions through com.google.protobuf.ExtensionRegistryLite would catch any leftover mismatch between the two protobuf runtimes.